The initializer-based view model factory in package A1 cannot be used as a real AndroidX `ViewModelProvider.Factory`. It declares an unclear local factory interface, builds an unclear base type, and takes a `MutableCreationExtras` in a method named `c`, so callers expecting the standard factory contract can't pass it to a `ViewModelProvider`. It should plug in directly as a standard factory for `androidx.lifecycle.ViewModel` subclasses.

Right now `InitializerViewModelFactory` implements `b0_2`. Its `c` method is bounded by `Z_2` and takes a `MutableCreationExtras`. The doc comment calls `MutableCreationExtras` the extras type, but `ViewModelInitializer` declares its lambda as taking `c_2`. None of this lines up with the AndroidX `ViewModelProvider.Factory.create(Class<T>, CreationExtras)` override, so the framework never calls it. I'll make the class implement `ViewModelProvider.Factory` and override `create` with `T : ViewModel` and a `CreationExtras` parameter. The KDoc gets reworded to match, and the lookup body stays as it is.

One alternative is to keep the local interface and write an adapter around it, but that just adds a layer. Moving to the real types also has knock-on changes. `ViewModelInitializer` has to be bounded by `ViewModel` and take `(CreationExtras) -> T`, so the extras flow through unchanged. `DefaultHolder` becomes a `ViewModelProvider.Factory` instead of `A1.ComponentFactory`. `AppSupportHelper` and the `MutableCreationExtras` get/set now use `CreationExtras.Key`. Other users of `b0_2`, `Z_2` or `b_2` probably need a look too.

The behaviour to keep is the existing lookup comment: matching is on exact `KClass`, a parent-class initializer never serves a subclass, and with duplicates only the first one is used. A test should check that `ViewModelProvider` builds the right model through this factory, and that an unregistered class throws `IllegalArgumentException`.